The chat screen keeps listening to Firebase after it is closed. Later changes to usernames, status, typing state, tokens or messages still update a destroyed activity and can trigger extra sends. Each profile delivery also stacks another conversation listener, so after a recipient changes their FCM token, one sent message may produce duplicate notifications. The layout text, such as the input hint, ignores the stored language (Arabic). Both need fixing so closed chats go quiet and the screen fully respects the chosen language.

In MessageActivity.onCreate the user, receiver-info and typing listeners are registered on anonymous refs and then forgotten, so nothing can detach them when the activity is destroyed. The receiver-info callback calls loadMessages each time the other user's profile arrives, and each call adds another listener on the conversation. A late profile update, like a token change, therefore leaves several listeners reacting to one message. I'll keep each ref and listener in fields: userRef/userListener, receiverRef/receiverInfoListener, typingRef/typingListener and messagesRef/messagesListener. That lets loadMessages remove the previous listener before it adds a new one, and lets the activity detach them all on destroy. This is the same pattern seenRef/seenListener already follows, rather than adding guard flags inside every callback. The ordering in onCreate is also wrong: setContentView runs before applyLocale, so inflated text keeps the old language. I'll apply the locale first. While here, the 204 upload result drops its exception silently, so I'll show its message in a toast.

The tests should pin three things. After the recipient's token changes and a second message is sent, the new token gets exactly one notification. After pause/stop/destroy, changes to users, typing and messages leave the username, typing text, recipientToken and message rows untouched. With Arabic stored through a small arabic() helper, the input hint is in Arabic.